The image screens forget which set of pictures they belong to once Android re-creates them, for example after a rotation. The page fragment can break when the system rebuilds it, or show the wrong pages. Each fragment should keep its type across re-creation so the same title and image list come back.

Right now ImageFragment takes its type as a constructor parameter and holds it in a private val. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. This class has none, so the rebuild either fails or loses the type. Type 1 selects pages 0..3 and any other value selects 4..7, so a lost type means the wrong pages. ImageItemFragment has the same problem and needs the same fix.

I'll make the primary constructor empty and keep a secondary constructor taking type, which stores it in a Bundle as the fragment's arguments. The type then becomes a getter over requireArguments().getInt("type"). Existing callers like new ImageFragment(type) keep working, and the arguments survive re-creation, which a field would not. A factory method would force me to change the callers. The test should recreate the host activity, then check that the restored fragment's title is the same and that the pager's second child page shows a list of the right length.